In the Explore bots screen, each bot row shows only the bot's name. It does not show the bot's picture, even though the backend provides a picture address for each bot. Rows should display the bot's avatar, loaded from that address. That makes bots easier to recognise at a glance and brings the list in line with how bots appear elsewhere in the app.

Today the explore screen's rows render bot names only. The J14 test in ExploreBotsTest checks that "Fun", "Writing" and "Reverse" appear, then taps a category and waits for "Shout". Nothing checks for an image, so the picture URL the stub supplies is probably ignored by the row composable. The fix is to render an image in each row, loaded from the bot's picture address, with the bot's name as the image's content description. Using the name as the description keeps it accessible and gives the test a stable semantic handle, which is better than inventing a dedicated test tag.

Beyond the UI code, the stub server probably needs to serve a picture per bot, such as "Reverse.png", and to record which files it has served through servedFiles(). The bot model may also need to carry the picture field if it does not already. The test should pin down two things: that a node with content description "Reverse" appears, and that the stub actually served "Reverse.png". The second check proves the image was fetched from the given address and is not a placeholder. Both checks wait up to 10,000 ms because loading is asynchronous. The doc comment should mention the picture too.